During a video conversation, JMF sometimes hands the receiving side a new stream before that stream has its data source. The call currently tries to play such a stream at once, fails, and never tries again. The far end's picture then never shows, and the Video menu that comes with it stays disabled. The call should wait for a stream's data to arrive and play it at a later event for that stream, so the picture and its controls appear as they do when the data source is there from the start.

ReceiveVideoThread handles receive-stream events and passes streams to its synchronized play method. play keeps a set called played. If the stream is already in it, play returns. Otherwise it adds the stream to the set and goes on to set up playback. The problem is the order. A stream that arrives with a null data source is recorded as played before anything works, so a later event for the same stream, such as StreamMappedEvent, hits the played check and is dropped. The stream is never played.

The fix I want is small. play should return without recording the stream while stream.getDataSource() is null. The later event then finds the stream still unplayed and plays it once the source exists. I'm keeping the played set and the existing early return, and adding the null case to that guard, rather than trying to handle a missing source inside the try block. A failed attempt there would still leave the stream marked, and it would spread error handling through the playback setup. Checking at the guard also keeps the duplicate protection the set is there for: once a stream has its source and has been played, repeated events for it still do nothing. The check runs inside the synchronized method, so two events racing on the same stream can't both play it.

There are edge cases. A stream that never gets a data source is simply never played, which is no worse than today. Whether update actually calls play for StreamMappedEvent, and not only for NewReceiveStreamEvent, still needs a look in the listener code. If it doesn't, the deferred play never happens. I also need to confirm that playback builds the panel the test inspects and enables the Video menu.

For the test, I'll drive the receiver directly. I'll start a real video conversation between gus and hal with fake far ends, and reach the private vc and receiveVideoThread fields through a small reflection helper. Then I'll hand the receiver a stub ReceiveStream whose data source starts out null and fire a NewReceiveStreamEvent. After that I'll give the stub a camera:// data source and fire a StreamMappedEvent for the same stream.

The test should wait for call.video to become enabled. It should then assert that the video object's panel, with its BorderLayout, has a component in the NORTH position, which shows the stream was actually played at the second event. Last, it clicks "End Video Conversation" and checks that hal receives stopVideoConversation, so the call shuts down cleanly afterwards. The new test needs imports for BorderLayout, DataSource, ReceiveStream, SessionManager, the two event classes and JPanel.